The xlsx chart writers (ChartWriter and its subclasses such as ChartSeriesWriter, StockChartWriter, SurfaceChartWriter and BarChartWriter2) accept a LengthUnit where they actually need the sheet that holds the chart. The Javadoc already calls it the "SheetModel for getting data source references", and the code reaches through it to the book's format table. The declared type and names don't match how the object is used. That confuses readers and callers about what to pass. The writers should take the sheet, under that type and name, with no change to the XML they write.

Today every chart writer constructor takes a LengthUnit, and ChartWriter stores it and exposes it through getLengthUnit(). The subclasses don't use it as a measuring unit. They pass it on to each SeriesWriter they create for series, up/down bars, drop lines and hi-low lines. ChartSeriesWriter also calls getLengthUnit().getBook().getFormatTable() to resolve the format code for bubble sizes. The parameter docs are inconsistent too: one says "SheetModel", another just says pcUnit. What callers really hand in, and what the code relies on, is the sheet.

I'll declare the parameter as com.tf.cvcalc.doc.Sheet throughout. In ChartWriter that means renaming the field to sheet and the accessor to getSheet(). Each subclass constructor gets the same parameter and forwards it to super. Every SeriesWriter construction then passes getSheet() (or the sheet field inside ChartWriter). I could leave the type alone and only fix the Javadoc, but that keeps the misleading contract. Stating the real dependency lets the compiler check what callers pass. The bubble-size path keeps its existing behaviour: if the format lookup throws, the exception is swallowed and the code stays General. A null sheet would also land in that catch, as it does now.

Other code has to follow. SeriesWriter's constructor probably needs to accept a Sheet as well. Whatever code builds these chart writers must pass the sheet, and other ChartWriter subclasses need the same constructor update. I still need to check each of those.

A test should write charts of several types, including a bubble chart whose bubble sizes carry a number format. It should check that the emitted XML, including the format code, matches what was produced before.